The wrapper that shifts a printable's origin by an offset before printing ignores which page it is asked for. It always asks the wrapped printable for page 1 and always reports that the page exists. Callers therefore get the wrong page and can never reach the end of the job. The wrapper should forward the requested page index and return the wrapped printable's answer.

Today TranslatedPrintable.print casts the graphics to Graphics2D and translates by the negated m_offset. It then calls m_delegate.print with a hard-coded page of 1, discards the result, and returns PAGE_EXISTS. A print loop driven through this wrapper probably never sees NO_SUCH_PAGE and keeps printing. Page 0, the one most delegates actually have, is never rendered. The fix is to pass the incoming page through to the delegate and return whatever the delegate returns. I prefer that to bounds checks inside the wrapper, because only the delegate knows how many pages it has. The translation stays exactly as it is.

The test should use a tiny lambda Printable that reports PAGE_EXISTS for page 0 and NO_SUCH_PAGE otherwise. It wraps that in a TranslatedPrintable with an offset, prints onto a small BufferedImage graphics with a default PageFormat, and asserts both results for pages 0 and 1. That covers both the forwarded index and the propagated result.